The hand-written layout binding classes, OptionSliderBinding and the rest, extend ViewDataBinding directly and each calls a shared inflate helper with no DataBindingComponent. They should sit on one common project base class that takes an explicit component, keeping inflation consistent across every layout.

Right now OptionSliderBinding extends androidx ViewDataBinding and its static inflate passes the inflater, LayoutIds.option_slider, parent and attachToParent to inflateInternal. The same goes for HelpTextBinding, BetTypeBinding, SelectionBinding and the other layout bindings. I want them all to share a project-level base class, LayoutBinding. That gives one place to own the inflation contract, including which DataBindingComponent is used, so the helper isn't reached through the framework class in every file.

For each binding I switch the superclass to LayoutBinding. I pass null as the component in inflate, since none of these layouts needs a custom component. The import moves from ViewDataBinding to DataBindingComponent, probably for the constructor or helper signature. The base class still needs a look: it has to accept the five-argument inflateInternal and return the right subtype. Every caller of these inflate methods should behave the same. A test should inflate option_slider and check that seekBar, titleText and suffixText are non-null.